The asset details screen keeps its live Firebase listener on the asset's node after the screen is closed. Each time a user opens and leaves details, another listener is left running, and it keeps receiving updates and touching a list adapter that belongs to a finished screen. The details screen should stop listening when it goes away, so repeated browsing does not pile up listeners or do work for screens nobody sees.

In DetailsActivity the listener is attached to customer/datos/tipo/IDArt with addValueEventListener and an anonymous ValueEventListener. Neither the reference nor the listener is kept, so nothing can detach it. That is why it outlives the activity and keeps filling Items and mAdapter for a dead screen. I'll keep the Query in mQuery and the value that addValueEventListener returns in mListener, then detach in onDestroy with mQuery.removeEventListener(mListener). I'm pairing it with onDestroy rather than onStop because the listener is attached in onCreate. Moving it to onStart/onStop would mean reattaching and rebuilding the list each time the screen returns. UbicaActivity and the other screens get the same pattern.

One edge case: onDestroy assumes mQuery was set. It will be if onCreate reached that line. If onCreate can return earlier, for example on missing extras, this would throw, so that path probably needs a look. A test should open and close the screen several times, then change the asset's data, and check that no listener from a closed screen still fires or touches the adapter.